Several mutable defaults in the SW settings class are seeded with bare numbers that repeat values already held by named constants. These are the XHI action-bar icon sizes, the XHI tab sizes, the default tab indices for the chat view and the share intent, the initial screen orientation, the GSM report offset and the anonymous-profile mode. If one of those named constants is ever changed, the copies silently drift and the app starts with inconsistent values. Each default should follow its named source, so a single edit updates everything, while the startup values stay what they are today.

Today each working variable gets a literal. WIDTH_ACTIONBAR_ICON_TRANSPARENT and HEIGHT_ACTIONBAR_ICON_TRANSPARENT start at 120 and 54, and their Javadoc says these are the XHI values. NUM_TAB_SIZE and NUM_TAB_SIZE_TEXT start at 36 and 22F, and the comment says the *_HI and *_XHI constants hold the two choices. NUM_TAB_DEFAULT_CHAT_VIEW is 2 and NUM_TAB_DEFAULT_SHARE_INTENT is 3, which are tab indices sitting next to the ID_TAB_MAIN_VIEW_* ids. CURRENT_SCREEN_ORIENTATION is 1, which equals ORIENTATION_PORTRAIT declared just above it. OFFSET_BASE_INFORMES_GSM is -10000, and its comment calls it the working copy of BASE_INFORMES_GSM. PROFILE_MODE_ANONYMOUS is 1. None of these literals is tied to its source, so changing a constant leaves the copy stale. The comments document the link, but the code does not enforce it.

The fix is to initialise each one from its named constant: the _XHI size constants, ID_TAB_MAIN_VIEW_CHATS and ID_TAB_MAIN_VIEW_CONTACTS, ORIENTATION_PORTRAIT, BASE_INFORMES_GSM and MODE_ANONYMOUS_FOR_DEFAULT. I could instead assign them in a static block or an init method. Plain field initialisers match how the class already works, though. PROFILE_MAIL and its neighbours are already seeded from SW.PROFILE_NOT_SPECIFIED, and the tab-default comment already relies on source-order copying.

Source order is the real hazard. Java rejects a simple-name reference to a static field whose declaration comes later in the class, as an illegal forward reference. So I need to confirm that every constant I reference is declared above its use. ORIENTATION_PORTRAIT clearly is. For the _XHI constants, ID_TAB_MAIN_VIEW_CHATS, ID_TAB_MAIN_VIEW_CONTACTS, BASE_INFORMES_GSM and MODE_ANONYMOUS_FOR_DEFAULT I still have to check. I also need to confirm their values. My reading is that ID_TAB_MAIN_VIEW_CHATS is 2, ID_TAB_MAIN_VIEW_CONTACTS is 3 and MODE_ANONYMOUS_FOR_DEFAULT is 1, and the XHI constants should match 120, 54, 36 and 22F, but I am inferring this and must verify it. If any source were non-final, the copy would capture whatever value it held at that point in class init, so finality matters too. NUM_TAB_DEFAULT_CHAT_VIEW and NUM_TAB_DEFAULT_SHARE_INTENT stay final. The Javadoc that quotes the numbers can stay, since the numbers do not change, but it should still agree with the constants.

A test should load the class and assert that each working variable equals its named source: width and height against the XHI constants, tab size and text size against theirs, the two default tabs against the chat and contacts ids, orientation against ORIENTATION_PORTRAIT, the GSM offset against BASE_INFORMES_GSM, and the profile mode against MODE_ANONYMOUS_FOR_DEFAULT. It should also pin the concrete startup values (120, 54, 36, 22F, 2, 3, 1, -10000 and 1), so a wrong mapping is caught and behaviour is shown to be unchanged.